Several UI tests press buttons and text views by calling performClick() on the view directly. Examples are the search-term chip and the filter button in the attendee list tests, and similar controls in the agenda, exhibitor, specialist, settings and dialog tests. A direct call fires the click listener even when a real user could not tap the view. That can be because the view is hidden, disabled or not laid out, so these tests can pass while the screen is broken. Every test interaction should go through the same user-like tap the suites already use for tapping by text. Then a click only succeeds when a person could actually make it.

In the attendee list tests, clearing a search is simulated by calling performClick() on navigationDiv.binding.searchTermText. Opening the filter sheet is done the same way on navigationDiv.binding.filterButton. The surrounding steps already go through the Screens helper: Screens.search, Screens.waitFor, Screens.texts, and Screens.tap(view, "text") for tapping labelled items inside the sheet. So these direct performClick() calls are the one kind of interaction in the tests that skips the shared path. performClick() only invokes the listener. It does not care whether the view is shown, enabled or has a size, so a regression that hides the chip or disables the button would go unnoticed.

The other suites call performClick() on a view in the same way. It probably has, or needs, an overload that takes a View as well as the text-based one. I still need to check what that overload checks before clicking and whether it idles afterwards. I won't invent a new helper name. Users of the test code already know Screens.tap, and putting the single-view case under the same name keeps the call sites uniform. The alternative is adding isShown() or isEnabled() assertions before each performClick(). That would scatter the checks and they would drift, so I'm keeping them in one place.

Edge cases: in the search-term loop, the chip is tapped twice across iterations, so the tap must work on a view that was re-shown after a new search. After the filter is applied, the chip text "i" must vanish after the tap. That only works if the tap really reaches the view in its current state. Dialog buttons such as AlertDialog's BUTTON_POSITIVE live in a separate window, so the view overload must not assume the activity's decor view. Test files that do not yet import Screens will need the import.

The same swap is needed across the other suites: agenda, exhibitor, specialist, image crop, session description, conference list, settings, profile matches and the time picker dialog. Each test should still pin down its existing observable outcome after the tap, such as rows reappearing, the filter sheet showing "Track", or an activity starting or finishing. Then a tap that fails because the view is not tappable shows up as a test failure instead of a silent pass.